Case 6 of ActionLambda.invoke updates a CardSelectionViewModel's fast-filter and sort state from a two-element list. It is still parked in the pending file and excluded from the build, so that callback does nothing. It should compile and run like the built cases.

This helper file already gives the dispatcher bodies the launch and invokeOnCompletion forms they call, so they compile unchanged. Case 6 is blocked on one call: it does selectedState.m(fastFilterState) and sortState.m(sort), and no m exists for a MutableStateFlow. The name is unclear, but the body plainly means "set the value." I could rewrite those two lines to assign .value directly. I would rather keep the moved bodies verbatim and add a small generic MutableStateFlow<T>.m(value) here that sets this.value, matching how the other helpers work. It needs the MutableStateFlow import.

I still need to check that the element types of selectedState and sortState accept the List<*> values the case passes. Otherwise inference for T may fail.

Beyond this file, case 6 moves into ActionLambda with the CardSelectionViewModel import. It leaves the pending file, whose header lists must now say 6 compiles and stays. The import there is no longer needed.

A test should invoke case 6 with two lists and check that both flows hold them. It should also confirm that a list with fewer than two entries throws, as the case's comment says.